The system property collector is hard to read and maintain. Its fields and static helpers carry opaque letter-and-number names, so neither the code nor the comments say what anything is for, and the comments that mention them have to be decoded by hand. The tag used for error logging, the loaded class, the looked-up read method, the context and the string-decoding helper should have descriptive names. The one caller in the property-info class should follow the new names. Behaviour must not change: same lookups, same decoded strings, same null fallbacks.

Today the collector keeps a logging tag in A04, the loaded properties class in A01, the reflective read method in A02 and the context in A00. The static helpers are just as opaque: A04(Context) loads the class and logs and returns null on ClassNotFoundException, A06() looks up a public one-String method and returns null if A01 is null or on NoSuchMethodException, and A05(int, int, int) slices the byte table and XORs each byte with the key and 109. A03() and A07() return the two statics. The comments, which explain important ordering rules, have to name these letters, so they read like puzzles.

The need is readability, not a fix. I plan to give these members names that say what they hold or do: TAG, propertiesClass, readMethod, context, loadPropertiesClass, findReadMethod, decodeString, getPropertiesClass and getReadMethod. Inside decodeString the parameters become offset, length and key, and the locals become bytes and index, so the comment about copyOfRange throwing past the table end and zero-padding beyond it reads directly. In findReadMethod, clsArr becomes parameterTypes, and the local str copy of the tag goes away in favour of logging with TAG directly. That is equivalent because the tag is a final static.

I am leaving some names alone on purpose. The byte table A03, its filler A08, the static A01(collector, hashMap) and the instance methods A02 and A0G still have unclear names, but they are tied to the superclass or other members, and I have not traced those. Renaming them belongs in a separate pass after checking what overrides or calls them. The field names A01 and A02 already lived alongside methods of the same name, which Java allows. Moving the fields off those names removes that overlap without touching the methods.

The ordering rules must survive intact, so I restate them with the new names rather than dropping them. The static initializer still calls A08 before assigning TAG, because the error logging in loadPropertiesClass and findReadMethod decodes strings from the table. The constructor still assigns propertiesClass before calling findReadMethod, because the lookup returns null while the class is null. The doc comment about both statics being reassigned on every construction stays accurate and only needs the accessor names updated. The decode arguments at each call site, (0, 27, 97), (27, 27, 79), (54, 28, 36) and (82, 3, 43), stay exactly as they are.

Outside this file, SystemPropertyInfo.readProperty calls A03() and A07() for its null check and its invoke, and its comment names them too. Both have to switch to getPropertiesClass() and getReadMethod(), and the comment should match. Because these are public statics, I still need to search the project for any other callers of the old accessor names, or any reflective references to the old field names, before I remove them.

For tests, I would pin down behaviour that a rename could quietly break. decodeString should return the same strings as the old helper for each offset, length and key used here, with the table left unread in the test itself. A collector built with a working class loader should expose a non-null class and method through the new getters. When the class cannot be loaded, both getters should return null, and readProperty should fall back to its decoded default string rather than throw.